SelectPrefFileForImport still casts values returned from getProjectConfigurationItem and getElement, and a related service casts its service-data lookup, even though those lookups appear to return the requested type now. The redundant casts add noise and probably produce warnings. They should go, with behaviour left unchanged.

In getPathUsingDialog, the result of currentApplicationItemHolder.getProjectConfigurationItem(ProjectPathsConfigurationItem.class) is cast explicitly to ProjectPathsConfigurationItem. Later, getWuiElementHolder().getElement(WuiDialog.class) is cast to WuiDialog. Both calls pass a Class token, so they probably already return that type through a generic signature, which makes the casts redundant. I still need to confirm in UpdatableConfigurationItemHolder and the element holder that the return types really are generic. If either still returns a raw base type, dropping its cast will not compile.

I am removing the casts rather than adding suppressions, because the typed lookups make them dead weight. The same cleanup applies in DesktopSinglePreferenceTransformersHolderService, where getServicesData().get(transformer) is cast to ServiceData<SinglePreferenceTransformer>. Its comment about an unknown key producing a null transformer, and a lookup with null, stays as it is. Nothing at runtime changes, so the check that matters is a clean compile with no new warnings. Existing tests of the dialog path and the transformer lookup should still pass.